In "seven" mode, the leave year runs from July to June. Both screens, MainActivity and display, split it into two private methods called test() and test2(). The names give no hint of which half of the year each one handles. Readers must follow comments and the month check to work this out, and the tests invoke the methods by reflection using these names. The methods should have names that state which July-to-June span they cover. Counting and display behaviour must stay exactly the same.

In MainActivity, refreshRemainingDays reads "defult_year". In mode "seven" it formats the month with "MM" and parses it. For months 6 or below it calls test(), which counts this year's rows whose value after the first dot is 6 or less, plus the previous year's rows above 6. Otherwise it calls test2(), which takes this year's rows above 6 plus next year's rows at 6 or less. So test() is the span that began last July, and test2() is the span that began this July. I am renaming them to fromLastJuly and fromThisJuly. That names the start of each span, matching how the display comments already describe them ("began last July" / "began this July"). A name based on the month test, like firstHalf, would mix up the calendar half with the leave span. Nothing else changes: the bodies, the resetting of normalCount and emergencyCount, and the "one" and default paths all stay as they are. I also tidy the odd double space in the test2 signature.

The display activity has the same pair with the same meanings, so it gets the same names to keep the two screens consistent. Its comments about con and conemg must be updated too. The tests reach these private methods through getDeclaredMethod with string names. Those strings in MainActivityTest and DisplayTest must change too, or they fail with NoSuchMethodException rather than at compile time. The existing assertions (19/5 against 18/6, and the listed rows) should still pass unchanged, which confirms this is only a rename.